Two problems to fix. If no app can open the Play Store page, the rate button's fallback tries the same intent again and fails. Leaving the details screen stops speech but never releases the text-to-speech engine. Rating should still give the user a way forward, and closing the screen should free the engine.

Today openRatePage starts an ACTION_VIEW intent for the store link. Its catch for ActivityNotFoundException starts that identical intent again, so on a device with nothing to handle it the second call probably throws too. The fallback should show a chooser for that view intent, with an "Open with" title. The system's chooser tells the user that no app is available instead of crashing. In DetailsActivity, onBackPressed calls stopSpeech, but stopping is not releasing. The current comment says the engine is built on the application context, so closing the activity does not stop it. I'll override onDestroy to call shutdown on textToSpeech when it is non-null, then call super.

In ScreensTest I'll extend the share test so that rate_btn is clicked with Robolectric's checkActivities turned on. The only registered resolver will be one for ACTION_CHOOSER, so the view intent fails and the click has to succeed through the chooser. The speech test will also call details.onDestroy() after the back press and assert that engine.isShutdown().